In TemplateDeviceActivity, the flag that picks gateway versus cloud routing is named `gatewayNull`, yet it is true when the gateway info is present. The name reads as the opposite of its meaning and invites wrong edits. Rename it so it states what it means, and leave the behaviour unchanged.

The routing decision takes the first channel's GatewayDeviceInfo. A boolean starts false. When the info is non-null, the code sets it to true and copies busUid and gatewayUid from it. True sends the device down the gateway path and false down the cloud path. The comment already has to explain that `gatewayNull` is true exactly when the info is present. That comment is the sign of the problem: the name says "null" but the value means "not null". Someone reading `if (gatewayNull)` could easily flip the condition or add a wrong negation later.

I could invert the flag and the test to keep a null-style name, but that changes more logic for no gain. A plain rename to `hasGatewayInfo` keeps every assignment and branch the same. The flag seems local to this method, so I only need to touch its declaration, its assignment, the `if`, and the comment. Behaviour is identical, so existing routing tests should still pass without changes.